Building the semantics tree wraps each child layout node, and the node found by the lookup near the end of SemanticsNode, through a ComposeHelpers routine. That wrapping should follow the library's semantics rule: take the first kind-8 modifier node whatever its isCancelable reports. Otherwise accessibility and testing queries may see a different node.

Today collectSemanticsNodes adds a wrapper for every attached, non-deactivated child whose nodes hasKind(8), and recurses into the other attached, non-deactivated children. The other method returns null when nothing is found and otherwise wraps the found layout node. Both wrap through ComposeHelpers.createNodeWrapper. I want a copy in ComposeHelpersLibraryCopies that walks the modifier chain the way findActiveModifierNode does, including delegates of a DelegatingNode, but stops at the first Attachable of kind 8 without consulting isCancelable. Both call sites then point at it. Since the only change at the call sites is which helper they name, the rest of the traversal stays as it is.

The new helper dereferences the found node without a check and requires an owner. The child path guards with hasKind(8) and isAttached. For the lookup path, I still need to confirm that the search guarantees a kind-8 node and an attached layout node. A test should pin down that a semantics node reporting cancelable is still the one wrapped, and that the child order is unchanged.